The move confirmation dialog reaches into provinces, the selected stack and the world through one- and two-letter members such as b.b, b.c(), y.w, d.x1, d.i1, d.v1, P.c and z.g1. Nobody can tell from reading it which flag picks embark or debark costs, what the slider maximum is, or what gates the "all" options. This makes the dialog hard to review and risky to change. Please give these accesses meaningful names, together with the classes that declare them, so the dialog reads plainly. Behaviour must stay exactly the same.

Right now the dialog's setup reads like a cipher. It takes path[0].b.b to decide whether the stack is embarked. It then scans the rest of selectedPath with either nst.b.c() or nst.b.b to set hasEmbarkCosts or hasDebarkCosts. The four permission booleans come from selectedStack.d.x1(world, true, true|false, tile), and the "all" variants also need selectedStack.y.w. The slider value comes from selectedStack.P.c. The logic itself is fine. The trouble is that none of these names says what it means, so every later edit has to start by tracing member declarations.

The fix is to rename the underlying members where they are declared and update every reader. I won't add local aliases or comments in this dialog. Renaming at the source helps every caller, and the other panels that touch the same stack data, such as the cost rows handler and the diplomacy dialog, get the same treatment in the same pass. The names I'm settling on are these. The province's type exposes roadAccess and isRoadAccessible(). The stack exposes unitType, focusState.commandoEnabled, focusable, border.level, and owner with canEnter(...), getTile() and isPlaceable(...). The dialog's world holder becomes this.world with getWorld().

This has to be purely mechanical. Every comparison, argument order and boolean argument stays where it is. canMoveAll is still the flag AND canEnter(world, true, true, owner tile). canMoveOne passes false as the third argument and drops the flag. canEmbarkSelected and canDebarkSelected still test the last element of selectedPath. The options branch still requires isPlaceable and that neither "all" result is true without its "one" result. In the debark-only case the slider maximum still drops by one when the flag is set. In the fallback branch the slider is still filled with level but disabled, and the warning text keeps its "r=", "t=", "c=" keys so existing log searches still work.

The edge cases are the same ones the code already assumes. path[0] must exist whenever a stack is given. selectedPath must hold at least one element for the destination lookup. Both scans stop at the first match, starting at index 1, so the start province is never counted. When neither cost flag is set, the title keeps its earlier text. I'm keeping all of these as they are; none of them belongs in a rename.

Other parts have to move together with this. Province's type class, the stack class and its nested state, the owner's methods and the world accessor all get the new names. Every other reader of those members needs updating in the same pass, or the build breaks. A few comments in this dialog still talk about "y.w" and "v1". Those probably deserve a follow-up wording pass so they match the new names.

For testing, compiling the whole project is the first check. Beyond that, a test should fix the dialog's outcomes for one path starting on a road-accessible province and one that doesn't. It should check hasEmbarkCosts and hasDebarkCosts, the four can* flags, and the slider value and step in each of the four branches. The case to watch most is debark-only with the flag set, where the value must be one below level. These results should match what the dialog produced before the renaming.